In BaseRx, once a subscription delivers its first item, the shared composite is permanently dead, so any stream added afterwards is cancelled immediately. The helper should still cancel pending work after a result but remain usable for later subscriptions.

Right now, in both success handlers in BaseRx, after calling onSuccess(it) the code calls dispose() on the shared container (composite in one place, composites in the other). The comments already admit the consequence: dispose() marks the CompositeDisposable as terminated, so every later add is disposed at once. That means after a single result the helper can never run another stream through that container, which is surely not what callers expect from a reusable base class.

I want to keep the "first result cancels the rest" behaviour while keeping the container alive, so clear() is the fit: it disposes the current members but leaves the composite open for new adds. The comments need rewording to match. One thing to check is that onError and any teardown path probably still need a real dispose() at the owner's lifecycle end. A test should subscribe, get a result, then add a new stream and confirm it still emits.